In the episode list, an expandable episode item can end up showing both the expandable detail text and the plain detail text. This happens most often when list rows are reused. Each state should show only its own view, so that episode details do not appear twice or overlap.

ExpandableEpisodeItem binds in one of two branches. In the expanded branch it fills the ExpandableTextView4 with id extraDetailText and calls updateEllipsis after setting the text. In the other branch it calls show() on the plain TextView with id detailText and sets its text to episode.header. Neither branch hides the view that the other branch uses. A recycled holder therefore keeps whatever visibility it had before. That is probably how the duplicated header shows up once items switch state or rows are reused.

The fix is to hide the other view explicitly in each branch: set detailText to GONE in the expanded case and extraDetailText to GONE in the collapsed case. I use GONE, not INVISIBLE, so the hidden view takes no space in the layout. The expanded branch probably already shows its own view, and that still needs a look. A test should bind the same holder in one state and then the other, and check that only the matching view is visible each time.